On the leaderboard, a person who belongs to no team gets a row subtitle that reads "null" instead of something useful. Such a row should show the person's department before their points, and no leaderboard row should ever display the word "null".

Right now the leaderboard test waits for the RecyclerView adapter to hold four items: "you" on top, then the three people by points. It never looks at what a row actually says. The row subtitle is probably built from the team name even when that is null, so Ana, who has no team, shows "null". The fix belongs in the row binding in another file: fall back to the department when there is no team. The challenge-info leaderboard should get the same no-"null" guarantee.

To pin this down, I walk the RecyclerView's view tree recursively, collecting the text of every TextView inside nested ViewGroups. This list is built from classic views, so reading TextViews directly fits. I wait until the texts contain "IT 50", Ana's department followed by her points, and until none contain "null". I use waitFor because rows bind asynchronously.